The cloud database listener classes take opaque parameter names such as i2 for their constructor arguments and click callbacks. Readers cannot tell what each value means without tracing the callers. The names should be made descriptive, with no change in behaviour.

CloudDbUriDialogListener stores an activity, a Uri and an int that selects a branch in onClick's switch. The constructor takes that selector as i2, and onClick takes DialogInterface's item index under the same name i2. The shared name makes it look as if the two are related, when one is the listener's fixed type and the other is the button the user pressed. I rename the constructor argument to type, matching the field it fills, and the onClick argument to which, the usual name for a DialogInterface click index. Nothing reads or writes differently, so the switch on this.type keeps its behaviour.

The sibling CloudDb listeners and callbacks get the same treatment so the names are consistent. In CloudDbStringCallback, the confirmCode/type argument order needs care. There are no new tests to write. The code should compile unchanged, and existing dialog flows should still dispatch on type.